Across the flight booking screens, visibility is still set with bare integer literals: 0 for visible and 8 for gone. This shows up in the new-passenger block, the trip card adapter, the seat pre-selection entry, the contact chooser, the ticket description pages and the submit-order fragment. A reader has to remember what those numbers mean, and the comments keep repeating "GONE (8)" to explain them. I want these calls to use Android's named visibility values so the intent is readable and searchable. What the user sees should not change in any way.

Right now the new-passenger block hides its root when it creates the view. On each bind it sets the root's visibility from getViewModel().hasPassengers. For the ticket hint, the add image, the ticket hint and the per-item delete buttons, it calls setVisibility with 0 or 8. The rules are the same everywhere: a negative size hides the add image and the hint, a size above 9 hides the hint, any other size shows the hint with its spannable text, and the delete button is hidden for index 0 and shown for every other index. None of that logic needs to change. Only the arguments do.

The problem is readability. When someone reads `hasPassengers ? 0 : 8`, they have to know Android's constants by heart. That is why the comments spell out "GONE (8)". A search for View.GONE also misses these sites, so anyone auditing visibility handling gets an incomplete picture. The fix is to write View.VISIBLE and View.GONE wherever the literal stands for one of them. Those constants resolve to the same 0 and 8, so behaviour stays identical.

I thought about adding a small helper such as setVisible(view, boolean). It would shorten the ternaries, but it adds indirection and moves the reader one step away from the platform API. It also needs a shared location across several packages. Using the framework constants directly is the smallest change that is obviously correct, and it keeps each call site self-explaining.

The edge cases are mostly about what not to touch. Integers that are not visibility values have to stay as they are: hasChanged(65535), isChanged(65535), the span flags argument 33 in setSpan, and the span offsets. In the contact chooser there is a local `visibility = 8` assignment right after the lines I'm converting. It is also a visibility value, but I'm leaving it as a literal for now. Comparisons matter too. The seat block checks getVisibility() == 0 before firing its view analytics event, and that should become View.VISIBLE as well, or the file is only half converted. I also need to confirm that View is already imported in each touched file. The block files already reference View.class or View in signatures, but the adapter and fragments still need a check. The existing comments that mention "(8)" remain accurate, so I'll leave them.

The same conversion applies in the other touched files: TripCardAdapter's selection mark, ChooseSeatAdvanceViewBlock's root, FlightContactChooseFragmentDialog's progress, list and error views, TicketDescPageDialogFragment's tag, header and progress, and FlightSubmitOrderFragment's faq, slogan, share/login, term checkbox and term layout. Other files probably contain the same pattern and should get the same treatment for consistency.

Since the values are equal at compile time, tests should pin down that behaviour is unchanged. Binding the passenger block with hasPassengers false should leave the root GONE, and with true should make it VISIBLE. A negative size should disable the add layout and hide the add image and the hint. A size above 9 should hide only the hint. A size from 0 to 9 should show the hint. The first item should have no delete button and later items should have one. A seat block test should check that the view event fires only when seatInfo is present.